When the game starts without a lobby data file, or the file leaves fields empty, the single-game data still comes back with test values: a site ID of 11, a "testAccount" account, a "nickName" nickname, a score of 100 and so on. These values can reach real play. Missing fields should come back empty or zero, with the default site ID being 100. The launched-from-lobby state is also wrong: a game started with a readable lobby file should report that it came from the lobby. The file reads and writes should not leave streams open when they fail.

Today `init` fills every field of `SingleGameDataController` with marked test values before `parseSingleGameDataFromXML` runs, so any tag the XML omits or leaves empty keeps that placeholder. I'll change the defaults to neutral ones: empty strings for account, channel, password and nickname, zero for the numeric fields, and 100 for `m_siteId`. After the parse loop finishes, the code sets `m_isLaunchFromLobby` to false, which is backwards. Reaching that point means the lobby file existed and was read without error, so it should be true. Because I set it at the end of the try block, a parse exception skips it. The no-file case probably gets false from an earlier default, which I should confirm.

Both the parse and `saveSingleGameDataToXML` open a FileInputStream or FileOutputStream inside a plain try. The reader never closes its stream, and the writer closes only on the success path. I'll move both streams into try-with-resources. That lets me drop the explicit `fos.close()`, while `fos.flush()` stays before the automatic close. `FileHelper` has the same pattern in its write and read helpers, so I'll apply the same treatment there to stay consistent.

The storage test needs updating to match. A file with an empty SiteId and some real fields should give site ID 100 alongside the parsed score and account. A successful parse should report launched-from-lobby as true. After saving removes the file and `init` runs again, the nickname should be the empty string and launched-from-lobby should be false, with no test placeholder left anywhere.